The media duration scanner's queue holds LiveData objects only to carry a file path, so every queued path allocates a throwaway observable wrapper. The scanner should queue the paths directly, lose its dependency on that LiveData type, and keep its scanning behaviour unchanged.

Right now MediaDurationScanner keeps a LinkedList of BaseLiveData. When paths come in, each one is wrapped in a new BaseLiveData with its path field set, and the worker later polls an item and reads item.path back out. Nothing else on the wrapper is used at these points. It acts as a heavyweight string holder and ties a background scanner to a UI-facing data type. I'll make the queue a LinkedList<String>, add the path itself under the existing lock, and use the polled value as the path. The scanner already uses AppScope, and the file needs to import it from common. The BaseLiveData import can probably go if nothing else in the file uses it, which I still need to check.

Edge cases stay as they are. poll still returns null on an empty queue, and the check that starts a new scanJob only when none exists or the last one completed is untouched. There is a stray paths.size expression in the enqueue method, but it is harmless. A test should enqueue several paths, including duplicates, and confirm each one reaches the getByPath lookup in insertion order. It should also confirm an empty list returns early without launching a job.